The ad info view classes are hard to read and maintain because they configure layouts with bare integer literals: orientation 1 and 0, gravity 17, text size unit 1, layout sizes -1 and -2, visibility 8. Anyone reading the vertical ad info view has to look up what each number means, and it is easy to pass the wrong one by mistake. These calls should use the framework's named values throughout this view and the sibling ad views, so the code says what it means. Nothing about how the views render or behave should change.

Right now the vertical ad info view sets up its whole layout with numbers. The constructor calls setOrientation(1) and setGravity(17). initViews sets six text views (title, subtitle, source and three action links) to setTextSize(1, 9.0F). It builds a shared separatorParams with LayoutParams(-2, -2) and then overrides height, width and margins. It creates two inner rows with setGravity(17) and setOrientation(0), and adds both rows with LayoutParams(-1, -2). The hide path at the end calls setVisibility(8). All of these work, but a reader has to know the Android constant values to tell which one means vertical and which one horizontal.

Nothing is broken at runtime. The goal is that the code says what it means, so every literal becomes the framework constant with the same value. 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. 17 becomes Gravity.CENTER. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 8 becomes View.GONE. For this I need two new imports, android.util.TypedValue and android.view.Gravity. View and LinearLayout are already imported.

The main risk is mapping a number to the wrong constant, because the meaning of 0 and 1 depends on context. setOrientation(1) means VERTICAL, but setTextSize(1, …) means DIP, not SP. I keep DIP rather than switching to SP, even though SP is the usual choice for text. Switching would change rendering under user font scaling, which is outside this task. For LayoutParams I use whichever class the call site already uses. The separator uses the unqualified LayoutParams, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. The rows use the qualified LinearLayout.LayoutParams. Both are correct, and I don't rewrite the separator to the qualified form, so the edit stays minimal.

Some other numbers are not simple constant lookups, and I leave them alone. The action links are underlined with getPaintFlags() | 8, where the 8 is probably Paint.UNDERLINE_TEXT_FLAG. The comment above already explains it, and touching it would mean another import. I'll note it as a candidate for a later pass rather than fold it in. The separator sizes go through DensityUtils.dip2px with literal dp values. Those are real design values, not framework codes, so they stay as they are.

The same cleanup applies to the sibling classes. AdInfoHorizontalView gets HORIZONTAL orientation, CENTER gravity, DIP text sizes, WRAP_CONTENT separator params and GONE visibility. InterstitialAdView has RelativeLayout rule codes like 14, 6, 1 and 3, which map to CENTER_HORIZONTAL, ALIGN_TOP, RIGHT_OF and BELOW. AppAdCardView has text sizes, params and gravity. In the interstitial view I need to be especially careful with the addRule integers, since a wrong verb silently moves views. Other files in the set probably contain the same patterns and still need a look. Literals I don't recognise as framework constants, such as the color int -13421773 or the typeface style 1, I should leave or handle separately rather than guess.

Since every constant is a compile-time int equal to the literal it replaces, the compiled behaviour should be identical. The most useful test is a layout check on the vertical view. It should confirm that the root orientation is vertical and its gravity is center, and that both rows are horizontal with MATCH_PARENT width and WRAP_CONTENT height. It should also check that the text views report a 9dp size converted through display density, that the second row's topMargin equals dip2px(5), and that the hide path leaves the view GONE. Running the same assertions before and after the edit confirms nothing shifted.